The promotion DAOs do not compile or run cleanly. They call greenDAO's query builder, query and statement API through single-letter names like a, q, d, e, g and b, which those types don't provide as shown. Their dropTable methods also depend on a StringBuilders helper from a util package that the project should not need. The promotion image lookup for a promotion should build and run a cached query that returns that promotion's images in _id order. All bindings should be cleared properly before binding. This should work using only greenDAO and the standard library.

PromotionImageDao today builds its per-promotion query with calls like Properties.PromotionId.a(null), quer.q("T.'_id' ASC"), quer.d(), then promotionV2_ImagesQuery.e() and query.g(). In bindValues it calls databaseStatement.b(). These names are unclear, and they don't line up with greenDAO's Property, QueryBuilder, Query and DatabaseStatement methods. From how each is used, the intent is clear: an eq(null) placeholder condition, orderRaw for the _id ordering, build, forCurrentThread, list, and clearBindings. I'll call those real methods directly. I won't add wrappers, because greenDAO already exposes exactly these. The sibling DAOs (PromotionContentDao, PromotionPeriodV2Dao, PromotionCategoryV2Dao) have the same problem and get the same treatment.

dropTable wraps "DROP TABLE " with StringBuilders.create before handing it to StringBuilderFactory.appendAndExecute. That method takes a StringBuilder, so new StringBuilder("DROP TABLE ") is the plain equivalent, and the util.StringBuilders import can go. The generated SQL stays "DROP TABLE " plus the optional "IF EXISTS " plus the quoted table name. Other callers of StringBuilders and its of variant probably need the same edit, and I should check for any left over.

A few edge cases matter. The eq(null) condition is only a placeholder, because setParameter(0, promotionId) replaces it on each call. The cached query is built once inside synchronized(this), and forCurrentThread gives each thread its own copy, so parameter setting doesn't race. A test should insert images under two promotions and check that the lookup returns only the requested promotion's rows in ascending _id order. It should also call dropTable with ifExists true on a missing table without error, and check that reusing a statement after clearBindings leaves no stale values for null fields.